The tune list screen misbehaves when things go wrong. If the list request fails or returns bad data, the spinner keeps spinning and no Retry button appears, so the user is stuck. Pulling to refresh leaves the old rows on screen after their data is gone, so a tap can hit rows that no longer exist. Tapping two tunes quickly can save one under the other's name. A download that breaks off leaves a partial file that later counts as complete. A tune the player can't open crashes the app. The Songs and Wallpapers lists share the load problems.

The reload method in `FeaturedActivity` checks `isNetworkAvailable()`, hides `retryButton`, shows `listView`, starts `swipeRefresh`, clears `songList` and sends a `StringRequest`. On success the rows are filled and the spinner stops. In the `JSONException` catch it only prints the trace, and `onErrorResponse` is empty. Either failure leaves the spinner running over an empty list with no Retry button, and the user has no way out. In both places I'll stop the refresh, show `retryButton` and hide `listView`, the same end state as the offline case. `mainLayout` probably gets a background on that offline path, so I'll clear it with `setBackground(null)` when a load starts, or a later success would sit on top of it.

Clearing `songList` without telling the adapter is the second load bug. The list still holds views bound to positions that no longer exist, so a tap or scroll during the reload can index into an empty list. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded on `adapter` being non-null, because the first load can run before the adapter exists. `SongFragment` and `WallpaperActivity` have the same shape, so they need the same three fixes against their own adapter and view names.

The download task is the cause of the wrong file names. `doInBackground` writes to `myDir + "/" + songFileName`, but that name comes from the adapter field, which the latest play tap sets. If two taps queue two tasks before either runs, both read the second name. I could snapshot the field into the task when it is built, but the task already gets its URL in `params[0]`. I'll take the name from `new File(songPath).getName()` in a local variable, so each task depends only on its own input.

For an interrupted download, the catch only logs, and the partial file stays in the folder. The next tap finds it and plays it as if it were whole. In the catch I'll delete the file under the external storage directory's "Just Set Caller Tune" folder with that same local name. I should confirm that `root` in the try block points to the same directory. The delete runs even if the file was never created, which is harmless.

The playback crash comes from `MediaPlayer.create`, which returns null for a source the player can't open. Both the play-from-folder path and `onPostExecute` then call `setOnPreparedListener` and `setOnCompletionListener` on it. I'll wrap those calls in a null check at both sites. That means the tap does nothing instead of crashing, which is acceptable for now. I also need to make sure `onCompletion` still resets the `playing` and `loading` flags on the path that does run. Separately, `onDestroy` in both the activity and the fragment leaves `loadingDialog` attached to a dying window. I'll dismiss it before `super.onDestroy()`. I still need to check that `loadingDialog` is always set by then.

The tests should cover each case. On each of the three lists, a pull-to-refresh must not leave cleared rows bound. A pull while the server is down must show Retry with the spinner stopped, and Retry must reload once the server is back. For tunes, two quick taps with the executor held must save each file under its own name and correct size. A download cut off halfway must leave no file behind. A file the player rejects must not crash, whether it was just downloaded or already in the folder.